Opening the device command task dialog for a task whose month or day-of-month setting is stored as a missing value, rather than an empty string, throws an exception while the dialog fills its combos. A missing setting should behave like an empty one, leaving the combo in its default state, so such tasks can be opened and edited.

When the dialog loads an existing task, it reads task.setting. If there is at least one entry, it trims setting[0] and, if that is non-empty, strips quotes, splits on "!" and turns the parts into an int array of month indices. It does the same with setting[1] for day-of-month indices when there are at least two entries. The length checks guard against a short array. But an element can itself be null, probably when a task is saved without those fields. In that case, calling trim() on it throws a NullPointerException, and the dialog fails to populate.

The fix that matches the existing comments is to treat null exactly like an empty string. I add a null check before the trim in both places, so the combo keeps its default. I would rather not normalise nulls where the tasks are loaded, because that code still needs a look and this dialog should cope on its own. A test should open tasks with null in slot 0, null in slot 1, and null in both. Each case should load without error and leave the affected combo at its default. Non-empty values should still parse as before.